The dialog item rows read each list entry's Pair through the accessors `a()` and `b()`, whose names say nothing about what they return. The code should read the Pair's first and second values through clearly named accessors, so readers can tell which value goes where.

Both row-rendering branches in DialogItemContent take `this.items.get(index)`, cast it to Pair, and pass its two parts to `ComposeStreamUtils.DisplayItemRow`. The first part is cast to `mj3`, the second to String, and both go along with `hostState` and the composer. The values come from `pair.a()` and `pair.b()`. Those names don't show which part is which. The same renaming is under way elsewhere, for example Triple's `d()`/`e()`/`f()` becoming `getFirst()`/`getSecond()`/`getThird()` and `dn6.a(...).d()` becoming `getSimpleName()`, so this file should use `getFirst()` and `getSecond()` to match.

The change is only a rename. Argument order, casts and the skip path stay the same. The existing comment warns that the casts throw if the Pair holds other types, and that still holds. I need to check that every other caller of the old Pair accessors in the project is updated too, or those callers won't compile. A test should render a dialog item and assert that the `mj3` and the label string reach `DisplayItemRow` in the same positions as before.